The signed-orders list fragment no longer lines up with the rest of the signed-transactions module. The filter screen now hands back and accepts `OrderFilter` with `PartyAccount` lists. The date-grouped list adapter now works on `OmeOrder`. The fragment still uses a separate set of order, filter, analytics, toolbar and list-view types, so the screen does not fit together with its neighbours.

The fragment should use the same types as those collaborators, and its behaviour should stay the same:
- refresh and load-more
- the filter dialog and clearing the active-filter banner
- disabling the filter button while loading
- routing to batch, combined or detail screens
- analytics events
- the toolbar title

The fragment gets its view model through `ViewModelLoader`. It keeps its Rx subscriptions in a `SubscriptionBag` and renders the list in a `PaginatedRecyclerView` wired to a `PresenterListener`. Each emission from `getSignedOrders()` is read as a `ResourceUpdate` with `resource` and `isRefresh` fields. The filter is a `FilterCriteria` opened through `FilterNavigator`, orders are `SignedOrder`, events go to `SignedTransactionAnalytics`, and the toolbar title is pushed through a cast to `ToolbarHost`. Meanwhile the filter activity's `extractFilterFromIntent` and `newIntent` now deal in `OrderFilter`, the filter view holds `PartyAccount` lists, and `TransactionsByDateAdapter` extends `BaseAdapter<OmeOrder>`. The fragment's types no longer agree with what it calls.

I'll align the fragment with those collaborators rather than adding adapters or conversions between the two sets of types. The logic here is mostly thin glue, so conversion layers would only add places for the two models to drift apart. Concretely, the fragment will:
- get the view model from the AndroidX `ViewModelProvider`;
- use RxJava's `CompositeDisposable` for subscriptions;
- declare a plain `RecyclerView`;
- build a `TransactionsByDateAdapter` and attach a `StickyHeaderDecoration` over it, since the adapter already implements `StickyHeaderAdapter`;
- call the filter activity's static `newIntent`, `startForResult` and `extractFilterFromIntent` directly;
- send analytics through `AnalyticsTracking`;
- cast the host to `ToolbarTitleDelegate`.

The presenter becomes `PaginatedListPresenter<OmeOrder>`, and its event type is `PaginationEvent`.

The observer payload needs the most care. The view model probably now emits a Kotlin `Pair<Boolean, Resource<List<OmeOrder>>>`; I still need to confirm that in the view model. The Boolean is the refresh flag and the `Resource` is the page result. So `onResult(resource.getSecond(), resource.getFirst())` must keep the argument order the old fields had: `onResult` takes the resource first and the refresh flag second. Swapping them would compile and silently break refresh handling. The same accessor applies to the error check feeding `showSnackbarError` and to the loading check in `disableFilterButtonWhenLoading`.

Edge cases:
- **Subscriptions.** `onStart` still creates a fresh disposable container each time, which matters because a disposed `CompositeDisposable` immediately disposes anything added afterwards. The existing comment already describes that contract.
- **Null filter.** `extractFilterFromIntent` returns the default filter when the extra is absent, but returns null when the extra is present and holds null. That null then reaches `updateFilter`; whether the view model copes with it still needs a look.
- **Toolbar cast.** The cast only catches `ClassCastException`. A null activity passes the cast and is not caught, and the switch of interface name doesn't change that.
- **Observer order.** The observers registered in `onCreate` dereference `mListViewCoordinator` before `onCreateView` builds it. That ordering issue deserves its own follow-up rather than being folded in here.

Other pieces that must agree:
- `getFilterAccounts()` must now return `List<PartyAccount>` to satisfy `newIntent`.
- `CombinedDetailFragment`, `OrderDetailFragment` and `BatchTransactionListFragment` must all accept `OmeOrder` in `newInstance`.
- `OmeOrder` must expose `isBatch`, `isSalary` and `getOrderId`.
- `AnalyticsTracking` must carry every tracking method used here plus `SECTION_SIGNED_TRANSACTIONS_BATCH_LIST`.
- `OrderFilter.Companion.getDefaultFilter()` must exist for the banner's clear action.

Tests should pin down the following:
- A refresh emission reaches the presenter with the flag in the right position.
- An error emission shows the snackbar.
- The filter menu item is disabled while loading and enabled again on success or error.
- Clearing the banner resets to the default filter.
- A filter result with `RESULT_OK` updates the view model, while `RESULT_CANCELED` only records the dismiss event.
- Order routing:
  - batches open the batch transaction list;
  - a single salary order opens only the order detail when the user lacks the CUP salary privileges;
  - otherwise a single order opens the combined view.